MifDescriptorFilter checks objects against the concrete `Model` type. Code across the project is moving to the `ILcdModel` interface, so a model that implements `ILcdModel` without being a `Model` is rejected even when it has a MIF descriptor. The filter should accept any `ILcdModel` whose descriptor is a `MIFModelDescriptor`.

Right now `accept` returns false unless the object is an instance of `com.luciad.model.Model`. It then casts to `Model` to read `getModelDescriptor()` and checks for `MIFModelDescriptor`. The codebase is replacing `Model` with `ILcdModel` in signatures, casts and instanceof tests. Other filters such as GribModelAcceptor and both RasterModelFilter classes, along with decoders and layers, are getting the same treatment. So this filter has to follow or it falls out of step with them. The fix is to test and cast against `ILcdModel` and change the import. The only member used is `getModelDescriptor()`, and that works on `ILcdModel` too, since other callers use it the same way.

Non-models and null still give false, because instanceof rejects null. A test should confirm three things. An `ILcdModel` with a MIF descriptor is accepted. One with another descriptor is rejected. A non-model object, or null, is rejected.